Telemetry recording helpers across the SDK are free functions that take the telemetry provider as their first argument, for example `recordConfigurationFetchScheduled(telemetryProvider, delay)` or `managerInitialized(telemetryProvider)`. At every call site this reads backwards and clutters the code. Reading it, you cannot tell that these are telemetry operations on a provider. The helpers should be called on the telemetry provider itself, consistently in every module, including configuration, auth, experiments, permissions, profile and Optimizely. Recorded events, their arguments and when they fire must not change.

In this configuration data service, every telemetry event goes through a top-level helper that receives `telemetryProvider` as its first parameter. That covers the cache clear on app update, service initialization, scheduling a fetch with its initial delay, fetch failure, a successful remote fetch, and the conditional refresh with its `forcedRefresh` and `deleteCachedData` flags. The same pattern repeats in the poller, the auth plugins and managers, the experiment service, the permission repositories, the holdout repository and elsewhere. Making these helpers extension functions on the telemetry provider type reads naturally and groups them under the receiver for discovery. I could wrap them in a class that holds the provider, but that would need new instances to be wired through constructors. An extension needs no new state and keeps each call site change within that single call expression.

The edit itself is mechanical. Each helper's first parameter becomes the receiver, and the remaining arguments stay in the same order. Named-argument callers, such as the poller's `duration = interval` or the profile manager's `attributes = Attributes()`, keep working as long as the parameter names stay the same. Nothing moves relative to its surrounding logic. In the fetch path the failure is still recorded inside `onFailure` before `getOrThrow` rethrows. In the refresh path the record still happens inside the `forceRefreshMutex` lock. The initialization record still follows `startPolling()` in `init`.

Every helper definition has to change in the same pass, so no call site is left calling the old positional form. Any helper that still needs the old positional form for a while should probably get a deprecated bridge. The definitions should also be checked for a member on the provider type with the same name, since a member would silently take precedence over an extension. The existing telemetry tests should pass unchanged. Ideally one test asserts that a scheduled fetch still records the computed initial delay, and that a fetch failure still records the throwable and then rethrows it.